The bill and line-item models use misleading field names. A line item's link to its bill lives in a field called endTime, a bill's stored amount is called summaryAmount, and its flag is called isSummary. Anyone reading the category, balance and search totals has to rely on comments to see that "endTime" really means "which bill this belongs to". The fields should be named for what they hold, and every total should come out exactly as it does now.

In this click listener, both category branches (display mode 1 and display mode 2) loop over categoryLabelRow.bills. Each bill's summaryAmount goes into totalExpense. For each bill, every record in activity.historyList whose endTime equals the bill's billId adds rate × amount to totalIncome, so rate 2 and amount 50 add 100. The comment has to explain that endTime is a bill id, which shows the name is wrong. I want a pure rename: the record's link becomes billId, the bill's amount becomes paidAmount, and isSummary becomes isPaid. I rule out keeping the names and writing more comments, because the comments already exist and the code still reads as a time comparison.

The same endTime match and summaryAmount read appear in BillsAdapter, BalanceItemClickListener, TextChangeWatcher and BalanceTextWatcher, so they all have to change together, and the comments need updating as well. The Bill and BillRecord classes change too. Anything that stores or serializes these fields by name probably also needs a look, so saved data keeps loading. A test should pin down that totals are unchanged. A matching record with rate 2 and amount 50 adds 100, a record with a different bill id adds nothing, and each bill's paid amount lands in the expense total in both display modes.